Four activities (Act_Startup, Act_Player, Act_Favorite, Act_MenuStartup) each repeat the same code. Each declares its own exit dialog and overrides back to show it. Three of them also repeat the "close the wait dialog, load an ad if none is there" step and the "stop the progress loop and release the player" step. This shared behaviour should live in one place so it cannot drift between screens. What each screen does for the user stays the same.

Every subclass of BaseActivity declares an exitDialog field and an onBackPressed override that only calls exitDialog.show(). Act_Startup, Act_Player and Act_Favorite also share an identical after-ad step. It dismisses the given wait dialog if it is non-null and showing, then calls loadAd with a screen-specific task when interstitialAd is null. Their StopAndClose methods all remove progressRunnable from progressHandler, release mediaPlayer when non-null, and null the field. I'm moving the exitDialog field and the onBackPressed override into BaseActivity. I'm adding goOn(Dialog, AdCallback), which takes the wait dialog and the callback to load, because the only things that differ per screen are which dialog field and which task class. I'm also adding stopSong(player, loop), which returns null so callers write mediaPlayer = stopSong(...). A helper that nulls a base field isn't possible, because each activity owns its own mediaPlayer and progressRunnable.

The subclasses must drop their own exitDialog declarations, or they would hide the base field and back would show a null dialog. Each screen probably assigns exitDialog in onCreate, and that code should now reach the inherited field, but I still need to check it. Act_Favorite keeps its own steps around the new call: it resets progressStarted and stops NotificationService. For tests, pressing back should show the exit dialog on every screen. StopAndClose should leave mediaPlayer null and stop progress callbacks even when no player exists. The ad step should load only when no interstitial is held.